When the "my page" profile screen (MySelfFragment) loads while the network request fails, for example when the device is offline, the loading dialog should not be left spinning with no explanation. A failed load should close the loading dialog and show the toast "请求失败，请稍后重试", so the user knows the request failed and can try again.

MySelfFragment fetches the user's profile when it is created and shows a loading dialog while the request runs. The failure path of that request probably neither dismisses the dialog nor reports anything, so the user is left with a spinner. The same gap seems to exist elsewhere: the reports list, the employer search and the personal-info screen are getting the same treatment. I want the fragment's failure callback to dismiss the dialog and show the shared failure message. That message should be identical across screens so the tests can assert on one string.

For the test in MyPageTest, I log in a worker account, call goOffline, and attach a bare MySelfFragment to a plain FragmentActivity through commitNow. Hosting it on its own keeps the check on this one fragment, separate from any main-screen setup. I then idle until toast() returns the failure text and assert that ShadowDialog.getLatestDialog() is no longer showing. That covers both halves of the requirement: the user is told, and the loading dialog is closed. The test needs imports for FragmentActivity, MySelfFragment and Robolectric.